When the list's page numbering starts at a non-zero first page (for example 1), the bottom "no more" pull label shows one page too early, so users are told there is nothing left while a page remains. The label should appear only on the real last page, whatever the first page is.

In refreshBottomLabels, the no-more labels are set once pageNo >= pages - 1. That test assumes pageNo counts from zero, but the container also tracks firstPage, and pageNo probably begins there. With firstPage of 1 and pages of 3, the last page is pageNo 3, yet the check fires at pageNo 2. The label then appears a page early, even though more data is still there to load. The existing comment even says the test is zero-based regardless of firstPage, which is the source of the mismatch.

I'll shift the threshold by firstPage, to firstPage + pages - 1, so it marks the last page for any starting index. Zero-based callers see no change. I could instead subtract firstPage from pageNo, but that is the same comparison. Adding the offset on the right keeps pageNo untouched and reads plainly. I'll reword the comment to match. A test should check both bases: with firstPage 0 and pages 3, no-more from pageNo 2; with firstPage 1, only from pageNo 3. The else branch that restores the normal labels still needs a look to confirm it holds for the earlier pages.